On the goods details screen, tapping favourite or share before the product details have finished loading crashes the app. Those taps should do nothing until details are available. Returning to the screen should also reload recommendations starting from the first page.

The favourite handler and the share handler (ll_share and ll_share_vip) both read detail.getData().getGoods_type() at once, to block new-user goods of type "3". But detail is filled in by an asynchronous load. If the user taps before it arrives, or the load failed, detail is null and the tap throws a NullPointerException. The fix is to return or break early when detail is null, so a premature tap is simply ignored. I am not disabling the buttons until the load completes, because that would mean tracking state in several load and error paths. I only guard detail itself. If getData() can also come back null, that needs a separate look.

onResume calls toRefreshAll(), which reloads everything, but page is not reset first. The paged recommendation list can then resume from a stale page after the user comes back, so I set page = 1 before the refresh. A test should tap favourite and share with detail still null and expect no crash. It should also check that after resuming, the recommendation request asks for page 1.